The auth repository and the notification tags module each get the device id through a different helper in icutils. Token requests should send the same stable per-installation id the rest of the app uses, so the backend sees one identity per install, kept until the app's data is cleared.

Right now AuthRepository fills deviceId in two requests, the refresh-token call and the anonymous-token call, through DeviceInfo.getDeviceId(context.filesDir). NotificationTags gets its storageId from StorageIdProvider.getStorageId on the application's filesDir. Two helpers for the same idea can drift apart and return different values for one install. I'm moving both callers onto DeviceIdentifier, one icutils class that keeps a random UUID in a file under the given directory. Its companion getDeviceId lets call sites stay one-liners, so AuthRepository only needs its import and those two argument expressions changed. I'm not threading an instance through the constructor.

Edge cases: the first call creates the id, and every later call must read the same one back. A half-written file must never be returned, so the id is written to a temp file and renamed into place. If storing fails, that call still gets an id, but the next call makes a new one. Any other users of DeviceInfo probably still need a look. A test should pin down four things: the id parses as a UUID, repeated calls return the same id, the companion, instance and fresh object all agree, and a different directory gives a different id.